The request wrappers in the personal module take loosely typed maps and return Any. Callers must cast the result to get a response, and nothing stops non-string parameter values. SuggestionRequest and its siblings should accept string-valued parameters and return a typed response, so misuse fails at compile time.

Today SuggestionRequest takes a HashMap<String, Any> and its invoke returns Any. It builds a merged map with the shared RequestParams.params first and the caller's map last, so caller values win on a key clash. Returning Any means every caller casts, and the value type allows anything, even though these are form-style parameters. I'm tightening this to HashMap<String, String> for both the constructor and the merged map, and making invoke return BaseResponse. Suggestion submission probably yields no payload beyond the base status fields, so BaseResponse fits better than a dedicated bean.

This only compiles if the PersonalApi method behind it takes a String-valued map and declares a BaseResponse return. RequestParams.params must also be typed String to String. Both still need a look. Callers that pass maps built with Any values, or that cast the result, have to be updated. The sibling request classes get the same treatment in the same pass, so the module stays consistent. A test should check that a caller value overrides a shared param with the same key, and that the result comes back typed without a cast.